When the HTTP service is destroyed, its background polling thread does not stop right away. It keeps running until its current wait or call finishes. Stopping the service should end that thread promptly, so it stops doing work after shutdown and tests do not have to wait for it.

In `onCreate` the service starts an anonymous `Thread` that loops `while (running)` and keeps no reference to it. `onDestroy` can only set the volatile `running` flag to false. The loop probably sleeps or blocks on a request between iterations, so it only notices the flag after it wakes. I could shorten the wait or check the flag more often, but that just shrinks the delay and costs more wake-ups. Instead I keep the thread in a field, start it from there, and call `interrupt()` in `onDestroy`, which wakes a sleeping or interruptible thread at once.

Order matters: `running` must become false before the interrupt, so that when the thread wakes it sees the flag and leaves the loop. I still need to check how the loop body handles `InterruptedException`. It must not treat the interrupt as an error or retry before checking the flag again. An interrupt may also cut short a request that is in flight, which is acceptable during shutdown. `onCreate` always runs before `onDestroy`, so the field is set by the time it is used. A test should pin down that destroying the service ends the thread promptly. Tests that now wait with sleeps and looper idling probably need a look too.